The observer classes in payment.ui still call the Kotlin runtime's internal Intrinsics class for their null checks and late-init failures, and they cast "nothing emitted" values to kotlin.Unit. That internal class is not meant to be called from Java, and it keeps these files tied to the Kotlin runtime. The whole package should use the project's own check helpers and unit type, the way the sibling observers now do. Behaviour must not change: each branch should fail in the same places, for the same null values and missing views, as it does today.

LoadingObserver dispatches on a case id and casts the owner to one of several fragments or to the sheet activity. Each branch first checks that the owner is non-null with Intrinsics.checkNotNullParameter under the name "this$0". Some branches also check the emitted value with Intrinsics.checkNotNullExpressionValue: "process" for the ChoiceSource in the checkout case, "showLoading" for the Boolean in the sheet activity case. The credit-card branch calls Intrinsics.throwUninitializedPropertyAccessException("payButton") when payButton is null, followed by throw null. The dialog branch casts its value to kotlin.Unit and never reads it.

The need is consistency. The neighbouring observers, ActionObserver2, ExceptionObserver and ObjectResultObserver, are moving to mt.k_2 for these checks and to ys.u_2 as the unit type. If this file keeps the Intrinsics import, the package still depends on the Kotlin internal class for this one file. The names mt.k_2 and ys.u_2 are unclear, but the other files show how they map. h is the parameter check, g is the expression check, and p is the uninitialized-property failure. Unlike the Intrinsics calls, h and g take the name first and the value second.

I am doing a one-for-one swap at each call site rather than rewriting the branches as plain Java null checks. Inline checks would change the exception types and messages and make this file different from its siblings. Keeping the helper calls keeps the failure points exactly where they are. I keep throw null after p("payButton") so the compiler still sees that the branch ends, as the other files do. The comments that describe ordering, such as "A null showLoading fails this check before setLoading is reached", remain true, because g sits in the same place.

The argument order is the easiest thing to get wrong. h and g both take the name string first, and passing the value first would still compile because both are Objects. So I check every call: "this$0" with the owner, "process" with source, "showLoading" with showLoading. The dialog case needs care too. The cast to ys.u_2 only works if whatever feeds that observer now emits ys.u_2 and not kotlin.Unit; otherwise every emission fails with a ClassCastException before the retry message shows. That emitter is outside this file and still needs a look. Case 3 returns without any check, and the Melrivel branch has no value check, so only the Melrivel owner check changes there.

Other files in the package need the same treatment, and the shown siblings already have it. Once this file is converted I should search payment.ui for any remaining import of kotlin.jvm.internal.Intrinsics or use of kotlin.Unit. I also need to confirm that mt.k_2.h, g and p throw in the same situations the Intrinsics methods did. h and g must throw on null, and p must always throw. Otherwise the credit-card branch would reach throw null and fail with a NullPointerException instead.

A test should pin down that a null Boolean in the sheet-activity case throws before getViewModel().setLoading is called. It should check that a null ChoiceSource in the checkout case throws after setLoading(true) but before cardInputViewModel.process is assigned. It should check that a CreditCardFragment with no payButton throws and never reaches RequestMapper.bindText. And an emission of the unit value on the dialog case should still call showMessage with R.string.error_message_connection_retry.